Several callers expect our storage helper to hand them common locations: the key/value store directory, the app cache directory (internal, or external with an internal fallback), the private data directory, the app root folder and the picture folder. The helper offers no accessors for these, so those callers cannot build against it or must hard-code paths.

StorageUtils already builds paths from getExternalStorageRoot and appDirName, and it already has getFilesDirPath and getImageDir. The new SpUtils keeps its values in getFilesDirPath, so the store's name should just return that. I would rather not add parallel path logic that could drift. The cache accessors return context.getCacheDir() with a trailing separator. getCacheDirectory prefers getExternalCacheDir and falls back to the internal cache when that is null, for example when there is no external storage. getRootDirPath joins the root and appDirName. The names that are only synonyms (getPreferenceName, getCacheRootPath, getRootDir, getPictureDir) delegate to one implementation, since callers probably use different names for the same thing.

getDataDirPath puts "data" and appDirName under Environment.getDataDirectory(). It still needs a check that appDirName really is the package name. Tests should pin down the null fallback in getCacheDirectory, the trailing separator on getCachePath, and that getSpName matches what SpUtils writes to.